Reads that report whether they came from cache or the network return their data untyped, as a bare Object. Kotlin callers such as the history loader want to say what a read yields, for example a list of maintenance records. They should get that type back without casting.

Leido currently holds its payload as a nullable Object, with a nullable-Object constructor parameter and getter, plus a sinConexion flag. Every Kotlin caller has to cast datos. PortalService.cargarHistorial already declares a return of Leido with a list type argument, so the class has to take a type parameter T. The simplest fix is to make Leido generic and type datos, the constructor parameter and getDatos as T. I am dropping the @Nullable annotations because they would force T? on every Kotlin consumer. With plain T, nullability comes from the type argument, so a caller that can get null from an offline read writes Leido<Foo?>. The doc comment keeps the note that null data can come with either value of sinConexion. Erasure keeps the bytecode shape nearly the same.

The rest of the project needs a look: any Java caller using raw Leido, and descargarJsonCacheado, which probably has to produce Leido<T> from its mapper lambda. The Kotlin types used with Leido also need checking for correct nullability. A test should load history through cargarHistorial and check that the records and the sinConexion flag come through correctly. The MainViewModel tests that fill the state from the portal should still pass.